Robolectric tests that route screens through ARouter can fail when more than one of them runs in the same JVM. After the first test, ARouter starts activities from an application context that is no longer current. Each routing test should see the screens it starts recorded on its own test application.

Right now `Screens.routes()` registers the generated "activity" and "arouter" route groups through `addRouteGroup` only once, guarded by the static `routed` flag. ARouter's state is static, though, and `_ARouter.mContext` keeps the application from whichever test first initialised it. Robolectric gives every test a fresh application. So from the second test on, navigation starts activities on a stale app, and `shadowOf(app).getNextStartedActivity()` or `Screens.next` in later tests such as PushTest and DeepLinkTest probably never sees the intent.

Re-initialising ARouter in each test would be heavier and might clash with its own once-only guard. Instead, before the `routed` early return, I set `mContext` by reflection to `RuntimeEnvironment.getApplication()` on every call, and leave the route groups registered once. The javadoc must then say to call `routes()` in every test that routes, not just once. A useful check is two routing tests in the same run where the second still observes its started activity on its own application.